The gifts test suite keeps its own copies of general test helpers. The base class for the gifts tests defines a looper-ticking wait, a lookup for the dialog currently showing, a request counter, a click-on-dialog helper, cleanup of recorded shares after each test, and its own way of building the Facebook account answer. Other feature tests likely need the same things. These helpers should live with the shared app test support so that every suite waits and inspects dialogs the same way. The gifts tests should then use the shared versions.

Right now GiftsAppTest defines settle(what, condition). It wraps await and, on each pass, idles the main looper for 50 ms before checking the condition, so frames and delayed posts run. It also defines shownDialog(Class), which returns the last dialog of that type from ShadowDialog that is still showing, along with count, Dialog.click, and an @After hook that clears ShareDialog.shown. facebookAccount reads GET_api_account.json by hand and patches in auth_method and is_guest. None of this is gifts-specific, so I'm removing these helpers from GiftsAppTest and relying on AppTest to provide equivalents.

For the share test, every settle call becomes awaitTicking(what, 50). I pass the tick explicitly so each wait still moves the clock 50 ms per pass, the same as before. shownDialog(ProgressDialog::class.java) becomes the reified shown<ProgressDialog>(). The conditions stay the same. The viral-prize flow still waits for the POST plus the progress dialog going away, the share waits for ShareDialog.shown to be non-empty, and the friend-finder wait still just ticks once with a condition of true. Clearing ShareDialog.shown after each test must now happen in the shared base. Otherwise shares from earlier tests would leak into the .single() assertions, so that needs checking in AppTest. The facebookAccount rewrite depends on a shared account { } builder that starts from the stock account JSON.

GiftsInboxTest and GiftsSendTest get the same swap and lose their unused ViewGroup imports. These tests are themselves the check. They should pass unchanged in behaviour: the 500-then-200 retry path, the og payload, the share URL, and the friend-finder intent. If the shared tick or dialog lookup behaves differently, these assertions will show it.